The string helper that every module calls to build its runtime strings goes by an unclear entry point, `_se_v1`. In many Java files its class also goes by an unclear name, even though other code already refers to that class as `StringScrambler`. Reading any call site, such as the call API requests, the connectivity lookups, the audio focus logging or the notification channel fields, gives no hint of what the call does. I want the helper and its entry point to have descriptive names that are used the same way everywhere. Runtime behaviour must not change.

Today the call manager builds every `BizSingleCallApi` request, and its `getSystemService` lookups, by passing a string literal through `StringScrambler._se_v1(...)` and then calling `.intern()` on the result. The join, single request, group request, hangup, reject, cancel, get info, answer, login confirm, timeout, invite and heartbeat calls all work this way, and so do `registerNetworkCallback` and `unregisterNetworkCallback`. The Java utilities use the same pattern with a different class reference, `H4be49245._se_v1(...)`. That covers `NetworkUtils`, `RecordMp3Manager` and `NotificationHelper`. The helper's class is named inconsistently across the codebase, and its method name says nothing about what it does.

The fix is a pure rename. The entry point becomes `scramble`. The Java files import `apkmanager.stringen.v1.StringScrambler` in place of `H4be49245`, which puts them on the class name the Kotlin code already uses. Each call keeps its argument and its trailing `.intern()`, so the string each site ends up with is unchanged. The `callType` ternaries on `isVideo` keep their two branches. The `setCallId`, `setFriendId`, `setGroupId` and `setFriendIds` calls and their fallback values (`CallManager.callId ?: ""`, `chatId ?: ""`) stay exactly as they are.

I considered keeping `_se_v1` as a deprecated alias that forwards to the new method, which would let call sites move over gradually. I decided against it. The code would then have two names for the same operation, and the point of this work is that each call site reads the same way. The same goes for aliasing the import in Kotlin or Java so the old class name survives: it would keep the confusing name in every file that uses it. A single sweep over every caller is mechanical and easy to check, because nothing else on those lines changes.

The main risk is missing a caller. Other modules beyond the ones I'm editing probably reference `H4be49245` or `_se_v1`. A project-wide search for both identifiers has to come back empty before I'm done. Otherwise the build breaks on an unresolved symbol, or a stale second class name is left behind. The helper's own declaration needs the matching rename. Anything that refers to it by name outside normal calls still needs a look, such as keep rules or reflection-based lookups, so the renamed class and method aren't stripped or left unresolved at runtime. Field initialisers like `channelId`, `channelName`, `channelDescription` and `groupKey` in `NotificationHelper` run when the object is constructed. For them, the only concern is that the reference resolves, and ordering doesn't change.

Some call sites are easy to overlook. There is the `Log.v` call in `abandonAudioFocus2`, where the helper appears twice on one line, once as the tag and once concatenated with `audioFocusHeld`. `isAirplaneModeOn` passes the helper result as the settings key. `hasSystemProxy` reads two system properties. `getPathFromUrl` calls the helper several times inside one conditional expression. Each of these needs the new name, and the expression structure around it must stay the same.

For tests, the most useful check is that the helper returns the same value for a given input under the new name as it did under the old one. A focused test can call `StringScrambler.scramble` on a sample input and compare it with a value captured before the rename. Beyond that, the build compiling with no remaining references to the old names, plus a smoke test that the connectivity service still resolves in `isNetworkConnected` and `registerNetworkCallback`, pins down that behaviour hasn't changed.